The full-screen notice dialog reports its cancel and allow clicks through an event-tracking call that no longer matches the tracker's current logging API. Both buttons should keep reporting the same "fullscreen_popup_click" event with the "result" value, so the popup analytics stay intact.

In FullScreenNoticeDialog, onCancelClick and onAdAllowClick-style handlers (onCancelClick and onAllowClick) each call EventTracker.trackEvent with the event name "fullscreen_popup_click" and a map whose "result" is "cancel" or "allow". The tracker is probably being moved to a unified naming, where parameterized events go through logEventWithParams. Other callers appear to be moving the same way, for example banner and template clicks and the new error reporter. I call the tracker's existing method instead of adding a local wrapper or keeping an alias, so every module goes through one entry point.

The event name and the "result" values have to stay exactly as they are. Both buttons share the event name, and the result value is the only thing that tells them apart in the data. The order of the rest of each handler stays the same: cancel still dismisses and calls onDismiss, and allow still requests the permission first. A test should check that each button logs one event with the right result value. I still need to search the project for leftover trackEvent calls that would no longer compile.